The Qing action handlers and plugins are full of redundant casts and raw generic types. Examples are casting the result of view.getService, casting JSONUtils.cast results, and calling new ArrayList() or new HashMap() without type arguments. These produce unchecked and redundant-cast warnings and make the code noisier than it needs to be. I want these classes cleaned up to use the typed APIs directly, with no change in behavior, so that compiler warnings reflect real issues.

In SetTabDirtyStatusActionHandler, the call view.getService(IPageCache.class) is cast to IPageCache. JSONUtils.cast(dirtyClientIDStr, ArrayList.class) is cast to ArrayList<String>. The fresh dirty list is built with a raw new ArrayList(). isDirtyStatus repeats the same service cast. Assigning getService's result with no cast probably compiles only because the method is generic in its class argument and returns the requested type. I would confirm that signature, and JSONUtils.cast's, before dropping the casts. If either returned Object, removing the cast would break the build rather than just clean it up. For cast, the generic return is the raw ArrayList, so assigning it to ArrayList<String> is still an unchecked conversion. That warning moves rather than disappears, and runtime behavior is identical either way. The diamond on new ArrayList<>() is a pure typing fix.

I am deliberately not touching the logic. That covers the "true"-only dirty marking, removing the cache entry instead of storing an empty list, and the JSON round-trip. This is a mechanical cleanup, and mixing behavior changes into it would make review harder. The same pattern should be applied across sibling classes such as CloseDataCloudTabActionHandler, AbstractQingSharedPlugin, ActiveTabActionHandler and the menu utilities, so the codebase stays consistent. No new tests are needed beyond the existing ones still passing. A test that sets a key dirty, clears it, and checks isDirtyStatus returns false once the list empties would pin down the behavior that must stay the same.